The rendering code passes bare numbers as MIDP anchor and transform arguments: 16, 1, 8 and 36 in the text label's draw routine, and 20, 40, 3, 17, 2 and 4 at call sites elsewhere. Comments next to them explain what each number means. The text label also keeps its style index in a public field called `size`, even though the constructor argument and every lookup treat it as a style. Readers have to decode numbers and mismatched names to understand layout code. I want the anchors, transforms and field name to say what they mean, with drawing behaviour left exactly as it is.

In `TextLabel`, the text setter stores the incoming `style` argument into a field named `size`. `getLineHeight` and `draw` then use that field to index `lineHeights`, `letterSpacing` and `glyphX`. So the field already holds a style index, and only its name is wrong. `draw` tests anchor bits with literal masks: 16 pushes the baseline down one line height, 1 centres horizontally by half of `textWidth`, and 8 right-aligns. Each glyph strip is then drawn with anchor 36 inside a clipped cell. A comment explains that 36 is BOTTOM | LEFT. The literal values only work because they happen to equal the MIDP constants, so nothing is buggy. The problem is that the meaning lives in comments instead of in the code.

I'll rename the field to `style`. The setter currently has a local parameter with the same name, so its assignment becomes `this.style = style`. I'll replace the masks with `Graphics.TOP`, `Graphics.HCENTER` and `Graphics.RIGHT`, and the glyph anchor with `Graphics.BOTTOM | Graphics.LEFT`. The comments that decoded the numbers can then shrink to just the behaviour. Using the platform constants is better than adding private named constants in this class, because the same anchor vocabulary is used across the whole codebase.

The field is public, so other code may read `size`. That needs a project-wide search before renaming. The known callers use `getLineHeight()`, which keeps working. Other files pass numeric anchors too: `GameSession` uses 1, 3, 17 and 20, `Level` uses 20, and `MainCanvas` uses transforms 4 and 2 with anchors 20 and 40. Those should become `Graphics` and `Sprite.TRANS_*` constants in the same sweep so the codebase is consistent. The values have to match exactly: 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 40 is BOTTOM | RIGHT, 4 is TRANS_MIRROR_ROT270 and 2 is TRANS_MIRROR. In `draw`, VCENTER (2) is not tested, so a label drawn with HCENTER | VCENTER is only centred horizontally. That behaviour stays the same.

Since this is meant to be behaviour-neutral, a test should draw labels with each anchor combination the callers use and check the starting x. For example, a 27-pixel label centred at x = 120 should start at 107. The test should also check that the TOP anchor adds exactly one line height, and that `getLineHeight` still returns the line height for the style passed in.